The explorer list-item binding keeps its bound Explorer in a field with the old "m" prefix, which probably no longer matches how the base binding class and the rest of the project name fields. It should use the plain unprefixed name so the binding code is consistent and easier to read.

Right now ExplorerItemBinding reads the bound Explorer from mExplorer in executeBindings. It copies it into a local, then works out iconRes and titleRes under the 0x3L dirty mask. setVariable writes mExplorer when variableId is 4 and sets dirty bit 1L. The field is probably declared in ExplorerItemBaseBinding, since this class never declares it. So the rename has to start there, and every reader and writer has to follow. That includes this class and any other subclass or caller that still uses the old name, which I still need to check.

I'll do a plain rename and not add an alias or accessor. Two names for one field would bring back the inconsistency I'm trying to remove. Nothing else changes. Only id 4 is accepted, other ids still return false and leave the dirty bits alone, and the flag handling stays as it is. A test should check that setVariable(4, someExplorer) returns true and that the next executeBindings applies that explorer's icon and title. It should also check that a different id returns false and marks nothing dirty.